In the Spanish resource bundle, the confirmation shown before exporting all filters and system views asks whether to "borrar" (delete) them instead of export them. Users may cancel a harmless export, or worry they are about to lose data. The prompt should clearly ask about exporting.

The constant ARE_YOU_SURE_EXPORT_ALL_FILTERS_VIEWS_CNFRM, keyed "areYouSureExportAllFiltersViews_CNFRM", is an export confirmation by name. Its Spanish @RBEntry text, however, says "¿Desea borrar todos los filtros y las vistas del sistema?", which asks about deleting. The entries around it, for type instance data and for groups, both use "exportar". This one is probably a copy-paste slip from a delete prompt. The fix is to change "borrar" to "exportar" and leave the rest of the sentence alone, so it matches the wording of its neighbours.

Only the message text changes. The key and constant name stay as they are, so whatever code looks the message up needs no edit. The English base bundle and the other locales probably deserve a quick check for the same slip, but that is separate work. A test could load the Spanish bundle, read this key, and check that the message contains "exportar" and not "borrar".